The ApplCore session integration filter has two problems. It opens the session property mapping file, and the bundled default mapping resource, but never closes either stream. Each time the configuration is read, a file handle is left open. Its FINEST log lines also print a literal "%1" where the session preferences, the total set of request variables and the preferences cache key should appear. This makes trace output useless for diagnosing what the filter pushed into the request. Both streams should be closed, and the logged values should actually show up.

When the filter reads its configuration, it loads `config.sessionAttrMapping` in one of two ways. If `SessionPropertyMappingFile` is configured, it uses a `FileInputStream` built on that path. Otherwise it uses a class-loader resource stream for the default properties. Both streams are handed straight to `Properties.load` and dropped without being closed. `load` does not close the stream itself, so the handle stays open until garbage collection gets to it. I'll keep each stream in a local and close it in a finally block, so it is released even when `load` throws on a malformed file.

A try-with-resources block would read more cleanly, but that depends on the source level the project compiles at, which I still need to check. Explicit try/finally works either way. One edge case remains: `getResourceAsStream` returns null if the default resource is missing. The existing code would already fail inside `load` in that case. With the close in the finally block, the failure becomes a NullPointerException from `close`, so it still fails, only in a different place.

The logging issue is a placeholder mismatch. `java.util.logging` formats its parameters with `MessageFormat`-style `{0}`, not printf-style `%1`. As written, the three FINEST messages print the template text and never the value. Switching them to `{0}` fixes that. I should scan the rest of the class for other `%1` uses.

A test should confirm two things. The mapping file is no longer held open after configuration is loaded. With FINEST enabled, the logged record formats to include the session properties and the cache key.